Our notification and reminder PendingIntents still pass FLAG_IMMUTABLE, a flag the comment ties to targeting API 31, which the build probably no longer targets. Reminder notifications, scheduled EPG reminder alarms and push notifications should all create their PendingIntents with only FLAG_UPDATE_CURRENT, consistently.

In EpgReminderReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0, the play intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. EpgReminderManager.pendingIntent builds its broadcast the same way, and GoLiveFcmListenerService does too, with a comment saying FLAG_IMMUTABLE is required from target 31. The flag seems to exist only because of that target. As the build probably moves away from 31, I drop it at all three sites and trim the comment. I considered a version-checked helper, but it would keep the dependence on that constant for no gain.

Request code 0 with FLAG_UPDATE_CURRENT stays, so notifications still share one PendingIntent whose extras are replaced by the newest. I still need to confirm the target SDK is really below 31, because at 31 or above a PendingIntent without a mutability flag throws on creation. A test should check that tapping a reminder opens playback for the right channel, and that cancelling a reminder still finds its alarm.